The remote response classes such as ApiEnvelope build their serializers from helpers with short, unclear names: f_2, h1_2, w0_2, z_2, t_2.F, u0_2.b, and the c_2 and d_2 annotations. A reader cannot tell which serializer handles which field, or what error an unexpected field index raises. These classes should name the standard kotlinx.serialization types directly so the serialization code can be read and checked against the library. What goes over the wire must not change: the field names, which fields are optional, nullability, the index order, and how null fields are omitted.

Right now ApiEnvelope's $serializer builds a descriptor of three optional elements, "ok", "error" and "message", by calling w0_2.l(name, true). It declares its child serializers as t_2.F(f_2.a) and two t_2.F(h1_2.a), and it implements z_2 under a c_2 annotation. The class itself carries d_2. When deserializing, it decodes index 0 through f_2.a into a Boolean and indexes 1 and 2 through h1_2.a into Strings, setting bits 0x1, 0x2 and 0x4. Any unlisted index throws cb.k_2. When serializing, it writes a field only if it is non-null or output.w says defaults must be written. typeParametersSerializers returns u0_2.b. The logic is sound. The problem is that none of these names says what it is, and even a comment points at cb.k_2.

From how each helper is used, I can map them one to one. The Boolean cast and the String casts tie f_2.a to BooleanSerializer.INSTANCE and h1_2.a to StringSerializer.INSTANCE. t_2.F is the nullable wrapper, BuiltinSerializersKt.getNullable. w0_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. z_2 is GeneratedSerializer, cb.k_2 is UnknownFieldException, and u0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2 becomes @Serializable. The c_2 marker on $serializer becomes @Deprecated. I could instead rename the unclear classes in place, or rewrite these types so the compiler plugin generates them. The first keeps a private vocabulary nobody else knows. The second changes far more than needed and risks changing behaviour. A direct substitution keeps every descriptor order, bit and null check exactly as it is.

I am keeping the scope narrow on purpose. The decoder calls dec.j and dec.n stay as they are. So do the cb.t_2 wrapper around the composite encoder and its w, s and v calls, and the za.a_2 import. Those need separate attention. Mixing them in would make this harder to verify. I also keep the asymmetry where childSerializers lists the nullable wrappers while the decode and encode calls pass the plain serializers. That is how it works today, and nullability is handled by the surrounding null checks.

The edge cases are all about keeping positions aligned. The descriptor order, the childSerializers array, the case labels, the serialize indices and the constructor's bit checks must still agree. The comments rely on that agreement, so I won't reorder anything. An unknown index must still throw, now as UnknownFieldException, with the same index argument. Every element must stay optional with flag true, so a missing key still leaves the field null. The serializer for each position must keep its type, Boolean for "ok" and String for "error" and "message", or the casts in deserialize would fail at runtime.

The same treatment applies to the sibling classes in this package. MarketPriceResponse keeps its bb.z_2.a entries but wraps them with getNullable. ActionResponse also needs DoubleSerializer, and RadioNowResponse needs DoubleSerializer and IntSerializer in its imports. In each of them the j7.t_2, o9.c_2, app.serial.d_2 and ab.* imports go away. Any other files that still use the old helpers need a look so nothing half-migrated is left behind.

A test should round-trip JSON for ApiEnvelope with all fields present, none present, and only some present. Fields that are absent should come back null, and null fields should be left out of the output. The test should check that the descriptor's element names are "ok", "error" and "message", all optional, in that order. It should check that childSerializers reports nullable Boolean and String descriptors. It should also check that an undeclared index makes deserialization throw UnknownFieldException.